The order-list click listeners use different names for the same holder lookups. Some call findOrder on the view, some call getOrderMeta, and the fields are named activity and inflater. One consistent naming is wanted across all listeners so they read alike and are easier to maintain.

Today RefundToCustomerClickListener gets the order through holder.findOrder(v). It then opens the refund confirmation dialog using holder.activity.getActivity(), holder.inflater and holder.activity.getString for the text and button label. Sibling listeners such as OrderRefundClickListener reach the same kind of data through itemHolder.getOrderMeta(v) instead. The holder API is being unified: one lookup called getMetaFromView, the fragment or owner exposed as owner, and the inflater as layoutInflater. This listener has to follow, or it stops compiling once the holder members are renamed.

I keep everything else as it is: the null check on orderMeta, ViewUtils.disableBriefly, the string resources, the RefundToCustomerConfirmListener and the trace enter/exit pairing. I'm not adding compatibility aliases on the holder, because every caller is being updated together. The other holder classes probably still need a look so the renamed members exist there too. A test only needs to confirm that a click with valid meta still shows the same refund dialog and that a click with null meta shows nothing.